The layout-node setup step in ResourceBadgeContent still calls the old `ComposerUtils.init` helper. Other content classes are moving to a renamed helper, and this class should use the same call so the layout-node setup sequence reads the same across the codebase.

Right now ResourceBadgeContent builds its layout node in a fixed sequence on the ComposerUtils helpers. It sets the composite key hash through `getSetCompositeKeyHash`. It fetches `getApplyOnDeactivatedNodeAssertion` and passes it, with the composer `impl`, to `ComposerUtils.init`. Then it applies `outerModifier` through `getSetModifier` and `ComposerUtils.set`. BuybackProductDetailContent runs the same sequence and is switching its `init` call to `ComposerUtils.reconcile` with the same arguments. This class has to switch too, or the two will drift apart. If `init` is being retired, this class would also stop compiling.

I only change the one call. The arguments, their order, and the steps on either side stay as they are. I should check that `reconcile` takes the same `(Function1, composer)` shape and behaves like `init` for an existing node. Then I'll search for any other callers of `init`. A test should check that the badge still composes, that its modifier is applied, and that it survives recomposition without unbalancing the group stack.